Losing a battle on an expedition gets no test coverage. The battle log should end with a line saying the battle was lost, and the talks that follow should include one that names the field, such as the cave. Separately, every flag-1 battle field on a floor should hold 3 foes plus one more per floor, with the foe kinds taking turns. Today it gets 10 plus 5 per floor of every kind, which probably makes fields far too crowded. Both matter so that defeat plays out and reads correctly.

Today `GameState.lookupValues(floor)` gives every entry of an array sized to `statTypes` the value 10 + floor × 5. Its comment calls these shared stats, but the flag-1 battle fields seem to read them as per-kind foe counts, so each kind gets that many foes. I want the total to be 3 + floor, spread over the kinds in turn. I'll loop 3 + floor times and increment `v[i % v.length]`. When the count is larger than the number of kinds, the loop wraps and the earlier kinds get one extra each. This relies on `statTypes` never being empty, since the modulo would fail on a zero length. That is worth a quick check. I'll also rewrite the comment so it says what the values are.

The lost-battle flow itself has no test, so I'm adding one to `BattleTest`. It goes to formation, sets every hostile unit's hp to 9999 and the first friendly unit's hp to 1, starts the battle with key 23, and waits for mode 3. It then polls `game.messages` for 戦いに敗れました… in steps of two frames, for up to 300 iterations, while the map stays in mode 3.

After the battle, the talks should include the team turning home (event 131) and the lost battle (event 116). I'll read the first line of each talk screen while the screen's name starts with "SubForm:0", for at most 4 talks. `PageScreen.lines` is private, so the test reads it by reflection. Each talk is advanced with 18 frames and key 23. The test asserts that 洞窟の戦いに敗れました…。 appears among them, which checks both that the message is shown and that the field name is filled in. The failure message prints the list of collected talks.